UserProvider currently gets the user from an in-memory interactor, so getUser() returns null whenever that interactor holds no user, even when a user is stored on the device. It should return the stored user entity so callers get the persisted user.

Right now UserProvider implements BaseContract and has two injected fields. One is userUseCase, typed UserInteractor. getUser() reads its user property and returns a genesis.nebula.model.user.User. The other is a RepositoryHolder5 named preferences, which reads oddly because it is not a preferences source. The doc comment already admits the weakness: the result is null whenever the interactor has no user loaded. I want getUser() to read from UserPreferences.getUser() instead and return UserEntity?. That keeps the contract "null when nothing is stored, inject fields first", but now null means nothing is persisted rather than nothing is loaded.

I'm keeping the field name userUseCase and renaming the RepositoryHolder5 field to premiumUseCase, which probably fits its role better. I'm dropping BaseContract. Callers that relied on that interface, expected the model User type, or touched the preferences field will need updating, and I still need to check them. A test should confirm getUser() returns the entity from UserPreferences and returns null when nothing is stored.